The explore attractions list has drifted away from the POI and view-state models it now has to work with. Its sort and filter step still reads a nested display name, a precomputed distance on the coordinates and a "current" wait time. It also fills the list state through named fields, such as the map-toggle flag, that the screen no longer relies on. I want A–Z/Z–A to sort on the POI's name, distance to use a live calculation, and wait-time sort to use the regular wait. The selected categories should show once each, and the device location should drive the in-park state the screen checks.

Right now FilterAndSortAttractions filters the list, then sorts it by poi.basic.displayName, by poi.basic.coordinates.distance, or by waitTime.currentWaitTime. It maps each item with its open status and builds the result with a named copy that sets poiSortBy, filteredPois, filteredCategories, selectedFiltersCount and shouldEnableMapToggle from hasLocation. The category list goes through a helper whose purpose is unclear, j60.u_2.i0. The view model and the new list screen are being reworked alongside this. The screen reads filteredCategories, selectedFiltersCount, inPark and isUserLoggedIn, so this function has to produce the state in the shape they expect.

For sorting, I use poi.name for the alphabetical orders and regular for wait times. For distance I ask the view model's distanceCalculator to work it out per POI rather than trusting a stored field, since a stored field goes stale as the user moves. The existing comment about nulls sorting first still applies, as long as calculateDistance returns null when no location is known. I should confirm that. The same goes for a missing wait time, which also sorts first. For categories I cast each selected filter to VelvoVo, which is how SignatureFilter already reads them. I map categoryId through PoiCategoryLookup.fromValue and then apply distinct, so two filters in one category don't list it twice. With no filters the list is empty.

I build the state through AttractionsListViewState's copy-with-defaults entry point, passing the sort order, a fresh ArrayList of the sorted items as the pois, the categories, the count, and hasLocation as the in-park flag. The meaning of each position and the mask value need checking against the state's constructor, because a misplaced argument fails silently. Tests should cover each sort order, null distance and wait placement, duplicate categories collapsing to one, and the count staying 0 when filtering removes nothing.